The shooter step executor still calls the older, divergent names for the shared step-executor helpers. These cover KPI initialisation, the GPS status from the config wrapper, the agent's DQA id, the connectivity monitor, progress reporting and the post-processing result callback. The scoring, web and mail executors are being moved onto one common set of these helpers, and the shooter executor needs to follow. Otherwise it will no longer build against the shared base and helper classes, and it keeps its own variant of step start. Its behaviour and KPI timing should stay the same.

Today the shooter executor does these jobs through calls of its own. startTest begins by calling registerIpListener. It hands the new ShooterKpi to configWrapper.register and fills the start part through EQKpiBuilder.fillKpiStart. It reads the DQA id from managerRegistry.getIdentity(), and it gets the connectivity monitor for the rule-chain evaluation from managerRegistry.getConnectivityMonitor(). The sibling executors are being moved onto one vocabulary. Config goes through configWrapper.applyGpsStatus, KPI filling through fillKpiWithIteration, and the DQA id through contextProvider.getAgentInfoManager(). Scoring, web and mail are all moving the same way, so the shooter executor is the one left behind. The cause is API drift, not a bug in its own logic.

I'll move every call onto the shared names rather than keep thin adapters in the base class for the old ones. Adapters would keep two names for the same operation alive, and the other executors are already dropping theirs. The start hook is the one I need to check most closely. registerIpListener gives way to stopWifiScan at the top of startTest. That makes the step start by calling stopWifiScan rather than registering an IP listener. I still need to confirm that this matches what the shared base now expects at step start, and that nothing later in the step relies on an IP listener having been registered here.

KPI filling happens in three places, and all of them must move together. The first is the initial fill in startTest, which uses scanStartTime. The second is the refill once server selection succeeds, which uses the current time while scanStartTime keeps the earlier value so the gateway freshness check in onFinish still covers the whole step. The third is the fallback that builds a fresh ShooterKpi when shooterKpi is null. The arguments keep their current order: KPI, time, timestamp, kpiRef, providerManager. The timing comments still hold.

The DQA id is read in two spots. One is the ProbeConfig builder used for gateway selection. The other is the ShooterUrlBuilder. Both must come from contextProvider.getAgentInfoManager(), so the probe and the URL can never carry different ids. The connectivity monitor used in the endId 2 or 3 branch now comes from contextProvider.getDataConnectivityManager(). It is passed unchanged into DeviceStateFactory.buildState with providerManager.

Two names belong to callback contracts. The anonymous post-processing listener overrides a method that becomes onResult(ShooterPostProcessingKpi, boolean). Because it carries @Override, a mismatch will fail the build rather than go silently uncalled. The body stays as it is: on failure GPS and network info are stopped and a null KPI goes to sendResultAt. In the handler, case 1 forwards msg.arg1, msg.arg2 and the MScoreRawData through onStepProgress2. That lines up with the web executor, which now forwards progress through onStepProgress2 as well. Other callers of these listener interfaces probably need the same rename. I need to look at them.

A test should check several things. The DQA id must be identical in the probe config and in the built URL. scanStartTime must be captured before gateway selection starts, and it must not be overwritten by the refill after selection. The failed post-processing path must still produce a null KPI through the renamed callback. A progress message must reach the provider with its step and type values unchanged. The rule-chain branch must run only when the shooter part's endId is 2 or 3.